The animation code hard-codes the frame counts as bare numbers (7, 8, 10) when it decides to wrap the frame index. If either theme's image sequence changes length, these checks silently go wrong. Frame wrapping should follow each theme's actual image count.

PaintPanel cycles currentImage through two image sequences. The monkey sequence runs to 9, and its tick resets the index when it reaches 10. The butterfly sequence runs 0 to 7, and its tick resets at 8. When the theme switches, a leftover index above 7 is also reset to 0. Those literals duplicate sizes that the class presumably already holds as TOTAL_IMAGES and TOTAL_IMAGES1. I still need to confirm those constants exist and equal 10 and 8, and which one belongs to which theme. If the image arrays grow or shrink, the literals drift out of sync, and the index could point past the loaded frames.

I'll swap each literal for the matching constant: TOTAL_IMAGES in the monkey wrap, and TOTAL_IMAGES1 in the butterfly wrap and the theme-switch clamp. I'll write the clamp as currentImage >= TOTAL_IMAGES1, which is the same as the old > 7 at 8 frames. The per-tick checks stay as equality, matching the current code. A test should step through each theme and confirm the index wraps to 0 exactly at its count. It should also confirm that switching from monkey at index 8 or 9 lands on 0.